When the Yandex interstitial on the sticker pack list fails to load, for example because the device is offline when the list opens, it is never asked for again. Reopening the list also throws away an interstitial that already loaded. Once the network is back, the ad should be requested again when the list resumes, and an ad that has already loaded should be kept when the list opens again.

Right now every onCreate of ActivityStickerPackListAddStickersPack builds a fresh InterstitialAd and assigns it to the static interstitialAd. The load itself is guarded so it only starts when no earlier instance has loaded or requested one. So a second list replaces an already loaded ad with an empty object, and isLoaded() turns false. On the failure side, onAdFailedToLoad does nothing, so interstitialRequested probably stays true, and no later create or resume ever requests the ad again. I will apply the same guard to the construction: build a new InterstitialAd only when neither interstitialLoaded nor interstitialRequested is set, and otherwise keep the existing one. In onAdFailedToLoad I will clear interstitialRequested so the next resume retries. I still need to check that the resume path uses those same flags and calls loadAd. In the column layout I also see a divide by zero in the padding calculation when only one column fits. It is swallowed by the Throwable catch, but it skips setPreviewColumns, so I will use a padding of 0 in that case.

The test should drive the whole cycle. It sets the shadow ConnectivityManager's active network to null and opens the list, then asserts the interstitial is not loaded. It restores the connected NetworkInfo and runs pause and resume on the same controller, then asserts the ad is loaded. Finally it opens the list again and asserts that it is still loaded.